The self-service label printing code no longer builds against the current app module. It still loads its icons and the signature caption through an old shared resource wrapper, and it still reaches the parcel text formatter through an instance accessor that the formatter no longer provides. The wanted outcome is that the self-print layouts compile again and print exactly what they print today: the same icons, money and address text, signature caption and positions. Printing parcels from the courier app must keep working without that old wrapper.

Today the self-print functions pull their images and one string through AppResources from com.velmebex.resources. Those are AppResources.DrawableRes.exchange_pno, reback, ctt and receiver, plus AppResources.StringIds.addressee_sign. They also call ParcelTextFormatter.instance.getMoneyText and ParcelTextFormatter.instance.getStandAddress. The neighbouring print classes do the same, but through a DrawableRes2 group, and PrintType goes through a different wrapper package, com.velmebex.res. So there are already two ways of naming the same kind of resource. Both wrappers and the instance accessor are going away as the courier module takes ownership of its own assets and helpers. Once that happens, this file has nothing it can resolve.

The fix is to reference the generated resources of com.velmebex.express.courier directly: R.drawable for the four icons and R.string.addressee_sign for the signature line. The other choice would be a small AppResources shim in the courier module that forwards to R. That would keep the call sites untouched, but it keeps an extra layer whose only job is renaming, and the sibling printers (PrintType, T3PrintOrder) are moving to R.drawable anyway. One direct path across all the printers is simpler than a shim plus two legacy groups.

For the formatter, getMoneyText and getStandAddress are now reached on ParcelTextFormatter itself, probably because it has become a Kotlin object. I drop the instance step and leave the arguments alone. That covers the 150-character cut of the detail address before MiscUtils.replaceSpecialStr, the postal code suffix, and the store_total_amount formatting. The arguments and the strings built around them stay identical, so the printed text should be unchanged as long as the formatter's behaviour didn't move with its access style. That is worth a quick look in ParcelTextFormatter.

There are a few edge cases. Every resource name must exist under exactly that name in the courier module: exchange_pno, reback, ctt, receiver and addressee_sign. If one of them was only ever in the old resource module, it has to be carried over. Otherwise this won't compile, or worse, a same-named asset with different artwork gets picked up. BitmapFactory.decodeResource returns null for a bad resource, and toNewBitmap would then fail at print time, so checking this matters. The Thai text, coordinates, font sizes and the ORDINARY/EXCHANGE/RETURNED branching stay as they are.

Other things move at the same time. Some printer files switch IPrinter from printer.device.api to printer.sdk.api. Some call toNewBitmap as a plain function rather than an extension. DateTransUtils.stampToDate becomes a top-level stampToDate, and Analytics moves to com.velmebex.analytics2. This file's IPrinter import still needs a look to make sure it matches the SDK package everyone else uses. Its toNewBitmap calls already use the plain function form from com.velmebex.express.print.postal, so they should be fine. Any remaining users of ParcelTextFormatter.instance or AppResources elsewhere in the project also need the same treatment before the old pieces can be deleted.

A test should run oneDifferentPrint, cTTOneHeaderPrint, oneParcelInfoSelfPrint and towSectionSelfPrint against a recording fake IPrinter with a real Context. It should assert three things. Each drawGraphic2 receives a non-null bitmap of the expected scaled size (80×80, 120×60, 60×60). The COD settlement line carries the formatted money text. The text drawn at the signature position equals the addressee_sign string. A case with a detail address longer than 150 characters should confirm the address is still trimmed the same way.